The home screen's weekly income and outlay totals work, but the code that finds the start of the week is hard to read. It compares the day of the week against bare numbers 1 and 2. It also stores the computed start date in a variable named `dayOfWeek`, which suggests a weekday rather than a date. The memo-list setup has a similar vague name, `calendar2`. I want this code clearer so the next person can follow and check it, with the totals and memo list behaving exactly as they do now.

Right now the code reads `Calendar.DAY_OF_WEEK` into `nowDow`. If it equals 1 (Sunday), it moves the calendar back 6 days. Otherwise it moves back `nowDow - 2` days, which lands on Monday. It then formats that date with `dateFormat`, probably into a yyyyMMdd-style number, and parses it to an int called `dayOfWeek`. That int is the lower bound for two `sumMoneyByInoutInRange` calls, one with 0 and one with 1, which fill `incomeWeekText` and `outlayWeekText`. The logic is fine, but the literals hide the intent, and the variable name describes the wrong thing.

I'll write the comparisons with `Calendar.SUNDAY` and `Calendar.MONDAY`. Their values are 1 and 2, so the arithmetic stays identical, and the line now reads as "days since Monday". I'll rename `dayOfWeek` to `weekStart` and update both query calls. In the memo section, `calendar2` becomes `twoDaysAgoCalendar`, which matches the `twoDaysAgo` string it produces. I considered `setFirstDayOfWeek` with `set(DAY_OF_WEEK, MONDAY)`. I'm not using it because its result depends on locale and week-rollover rules, and that would be a real behavior change in what is meant to be a pure cleanup.

Edge cases stay as they are. Early in a month, `day - 6` or `day - (nowDow - MONDAY)` can go to zero or below, and the calendar's lenient rollover into the previous month handles that just as it does today. All the renamed variables are local, so nothing else in the project needs to change. A test should fix the computed week start for a Sunday, a Monday, a midweek day, and a date in the first days of a month. Each should give that week's Monday.